The toString output of ProfilePropertyMs shows an unreadable array identity instead of the actual value indexes, which makes logs useless for debugging. Also, getCountryOfBirthday should return null when no country-of-birth key is set, rather than passing a null key to the lookup.

Right now toString appends valueIndexes.toString(), and since valueIndexes is an array, that yields the type-and-hash form, not the contents. Using Arrays.toString(valueIndexes) prints the elements and also copes with a null array by printing "null". I need the java.util.Arrays import for this. Building the string by hand with a loop would work but adds noise for no gain.

getCountryOfBirthday currently passes whatever getCountryOfBirthdayKey() returns straight into countriesDict.get. Whether a null key throws depends on the map type behind countriesDict, which I should still check. Guarding explicitly and returning null when the key is null makes the result clear no matter which map is used. A test should check that toString lists the index values, and that getCountryOfBirthday returns null without throwing when no key is set.